Every coroutine launch in the skill-selection lambda, which starts mining, woodcutting, fishing or an agility course for a chosen key, passes its context and start mode through dead conditionals. Examples are "null == null ? EmptyCoroutineContext.INSTANCE : null" and "0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]". These always give the default context and the default start. They hide the intent and point readers at an index expression that can never run. The launches should name the empty context and the default start directly, and they should behave exactly as they do now.

In SkillKeySelectLambda, each of the four branches works the same way. It checks $viewModel and input for null, builds a SkillStartJob with a skill-specific number and the input, and then calls BuildersKt.launch on ViewModelKt.getViewModelScope($viewModel). The launched block is a LaunchSkillJob that carries the view model, the start job, a skill name string and the input. The context and start arguments are written as ternaries whose conditions are constant. null == null is always true, so the context is always EmptyCoroutineContext.INSTANCE. 0 == 0 is always true, so the start is always CoroutineStart.DEFAULT. The other arm, CoroutineStart.values()[0 - 1], would index at -1, but it can never be reached.

The problem is only in how the code reads. The behaviour is fine. The ternaries look like the default-argument handling of a launch helper that was written out inline, with the "use the default" mask baked in as constants. A reader has to evaluate them to learn that nothing unusual is going on. The unreachable negative index also looks like a latent bug even though it is dead. The comment in the mining branch says the launch runs in the view model's scope and is cancelled when the view model is cleared. That is easier to trust when the call is plainly scope plus default context plus default start.

I considered dropping the two middle arguments and relying on a shorter launch overload. I would rather keep the four-argument call and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the call shape identical and the same BuildersKt.launch signature is resolved. The only difference is that the constant-folded values are written out. I am not touching the SkillStartJob numbers (3, 4, 2, 1 for mining, woodcutting, fishing, agility), the skill name strings, the null-check parameter names or the LaunchSkillJob arguments.

The same pattern appears elsewhere, and I want it cleaned up in the same pass so the codebase stays consistent. That includes SlotAction's TaskCanceller launch, CharacterCreateSubmit, ViewModelActions' two message updaters, CallbackLambda's firemaking launches, SectionSelectAction and RefreshStateCoroutine2. Some of those call sites obtain the scope through ViewModelKt.j instead of getViewModelScope. Where I change that, it should be to getViewModelScope. CallbackLambda's default branch still uses j, and it probably deserves a look later. I do not need to resolve that here, since this file already uses getViewModelScope throughout.

Because the values passed are identical, no behaviour should change. A test should still pin down that selecting a key in each branch launches exactly one job in the view model's scope. It should also check that the job carries the correct skill name and input, and that the job is cancelled when the view model is cleared. Finally, a null input should still fail the parameter check with the expected name: rockKey-style names such as "treeKey", "fishKey" and "courseKey".